The nbpk player-info views, including the right-hand panel, still import the old Android Support and android.arch packages. They also use LiveEventBus's older `get().with(...)` API. The module needs to build against AndroidX and the newer LiveEventBus API, which the rest of the project is moving to. The panel's tap signal and its status updates must keep working exactly as before.

NbpkRightPlayerInfoView imports Observer from android.arch.lifecycle, ConstraintLayout from android.support.constraint and FragmentActivity from android.support.v4.app. Once the project switches to AndroidX these imports won't resolve. The view also reaches the bus through `LiveEventBus.get().with(key)` and `get().with(key, Class)`. The newer LiveEventBus takes the key directly in `get`, so both the click post and the status observer have to change. The sibling views and the viewer controller helper are being converted the same way, so this file follows that shape. For the payload-less click event I use `get<Any>(key)`, which keeps `post(null)` type-compatible. For status updates I use `get(key, UpdatePlayerStatusBean::class.java)`.

Behaviour shouldn't change. The click still posts null on "event_player_info_view_change_room_right". The observer stays bound to `mContext as FragmentActivity`, so a non-activity context would still throw as it does now. I should check that the helper observes the same key with a matching type, because a mismatch would silently drop events. A test should pin down that tapping the panel triggers the helper's right-side handler and that a status post updates the avatar and name.